The agreement-result checker no longer compiles against the current callback and data types. The callback holder is now generic, its two-argument callback expects a non-null string, and the agreement bean is exposed under a different name. I want it building again, with the same dispatch on result codes as before, matching the other response dispatchers.

Today `checkAgreementResult` takes a raw `ApiCallHandler` and switches on the result code. Code 0 parses the body through `parseSuccess` and calls `onSuccess`. Code 1 passes the server message and the nullable `bodyString` to `onLoadEnd`. Any other code calls `onFailed` with the code and the message. The handler type probably now takes a type parameter and its second string argument is non-null, so the raw type and the nullable argument both fail. The imported `UniversityAgreement` class also seems to have become `UserAgreement`.

I'll declare the parameter as `ApiCallHandler<Any?>`, as the sibling dispatchers do. I'll pass `bodyString.orEmpty()`, so a null body reaches `onLoadEnd` as an empty string. I'll import `UserAgreement` under the alias `UniversityAgreement`, so the rest of the file keeps compiling without renaming every use. The mapping from codes to callbacks stays the same.

The `optString` fallback to "数据异常" is still unreachable because `optString` returns an empty string for a missing key. I'm not changing that here.

Callers that pass an `ApiCallHandler` still need checking against the new signature. A test should cover three cases:
- Code 1 with a null body delivers the message and "" to `onLoadEnd`.
- Code 0 reaches `onSuccess`.
- An unknown code reaches `onFailed` with that code.